Drop the Apollo runtime dependency from VehicleConditionMoneyCurrency and the other generated vehicle enums. They still import com.apollographql.apollo3.api.EnumType. Each should describe its schema type through our own GraphQL enum type. The Apollo-style safeValueOf helpers should go too, so the enums stop relying on the Apollo library.

VehicleConditionMoneyCurrency imports EnumType from com.apollographql.apollo3.api. It uses it for a private companion `type` naming the schema enum and its four currencies: CHF, DKK, EUR and SEK. UNKNOWN__ is deliberately left out. The companion also has safeValueOf, which searches values() by rawValue and falls back to UNKNOWN__. I want the file free of Apollo, so I'm pointing the import at graphql.StringEnumType and building `type` from it with the same name and the same four-value list. I'm deleting safeValueOf rather than keeping it. getRawValue stays as it is.

The sibling enums in app.vehicle2 get the same treatment. In VehicleExteriorColor the import is schema.StringEnumType, so the package isn't uniform and I should check that each one resolves. Because safeValueOf disappears, every caller still needs a look: each one needs either a different lookup or its own handling of unknown strings. The UNKNOWN__ fallback behaviour shouldn't be lost silently. A test should pin the schema name and value list, and show that UNKNOWN__ is absent from the list.